When the biometric prompt succeeds on the biometric login guide screen but the key for the identifier is missing or unreadable, reading the public key throws outside any error handling. This should be reported like a failed signature, not crash the screen.

In onAuthenticationSucceeded, the code reads BiometricCipher.getPublicKey(identifier), takes getEncoded() and Base64-encodes it before the try block that wraps the signing. So only signing failures reach the handler. If the key was deleted or has become unreadable, the keystore probably throws, and that exception escapes the callback. The payment and login password settings screens have the same gap and are being fixed alongside this one.

The payment screen uses a separate runCatching that shows a toast and returns. Here a try already surrounds the signing, so I move the key read and encoding inside it, and whatever the following catch does then covers both. I still need to check that pub is used only inside the try, now that its scope shrinks. A null result from getEncoded would also fail during encoding and be caught the same way. A test should remove the key after a successful prompt and confirm there is no crash, the error path runs, and no login request goes out.